The interstitial full-screen callback still depends on short, unclear package and class names for its activity type and its null-check helper: an `h.AppCompatActivity` and an `Intrinsics` from `r4` with one-letter methods `e` and `d`. Sibling classes are moving to the real AndroidX and Kotlin runtime types. This class has to follow them. Its constructor must accept the same activity type those classes and both activities now use, and its null checks must read clearly. Behaviour stays unchanged: clear the ad on a show failure, and clear and reload it on dismissal.

Today `FullScreenCallback` keeps a `target` typed as `h.AppCompatActivity` and an int `mode`, where 0 means `MainActivity` and any other value means `UseRingtoneActivity`. On a show failure it checks `adError` and nulls the activity's `interstitialAd`. On dismissal it nulls the field, builds an `AdRequest`, checks it, and loads a new interstitial with an `InterstitialLoadCallback` for the same mode. The checks go through `r4.Intrinsics.e` and `.d`. Both take the name string first and the value second.

The need comes from the surrounding code. `UseRingtoneActivity` now extends `androidx.appcompat.app.AppCompatActivity`. `InterstitialLoadCallback` now takes that type and passes the activity straight into `new FullScreenCallback(ringtoneActivity, 1)`. If this constructor still asks for `h.AppCompatActivity`, that call probably stops compiling. So the field and the constructor move to the AndroidX type. I'll still check that `MainActivity` extends it too, and look for any other callers that construct this class.

For the checks I use `kotlin.jvm.internal.Intrinsics`, the same as the sibling files, rather than keeping a local helper. `e` maps to `checkNotNullParameter` because it guards the callback argument `adError`. `d` maps to `checkNotNullExpressionValue` because it guards the result of `build()`. The real API takes the value first and the name second, so each call needs its arguments swapped. Passing them in the old order would not compile, because the second parameter is a `String` and neither `adError` nor `adRequest` is one.

The mode switch, the casts and the ad unit strings stay as they are. A test should pin down that a dismissal with mode 0 clears `MainActivity.interstitialAd` and starts a reload. It should also pin down that a show failure with any non-zero mode clears `UseRingtoneActivity.interstitialAd` and starts no load.